Saving an item from the add/edit list item screen and picking a product in search both end the same way: the screen closes and the list shows the saved item. Today these two flows go through separate callbacks. I want one shared behaviour for both, so that they cannot drift apart.

ShoppingListItemCallback currently holds a SearchActivity and is built only from the search screen. Its doc comment says it closes the search once the picked product is added. AddListItemActivity passes an AddListItemCallback to both the items manager's add and updateItem calls. From the shared description, that callback probably does the same thing: finish the screen on success and show a formatted error on failure. Keeping two near-identical classes invites divergence.

Rather than make the search-specific class generic or add a shared base, I plan to widen the field and constructor parameter to android.app.Activity. I also need to reword the doc comment so it covers an edited item as well as a product picked in search. This works only if the callback body uses nothing that exists only on SearchActivity. I still need to check that, because DialogUtils and the finish path must accept a plain Activity. Both add and updateItem in AddListItemActivity then switch to ShoppingListItemCallback. AddListItemCallback is probably deleted once nothing else uses it, which I still have to confirm. Tests should check that success finishes either activity and that failure shows the formatted error without closing the screen.